The `analyze` helper in `AnalyzerUtil` names its field-name parameter `filete`, which is unclear and looks like a typo. Readers and IDE hints show this confusing name. It should read as the Lucene field name it is passed to, with no change in behavior.

Right now `AnalyzerUtil.analyze` takes an `Analyzer`, a string called `filete`, and the text. It passes `filete` straight to `analyzer.tokenStream` as the field name. It then collects `WordToken`s using a `CharTermAttribute` and the position increment attribute the analyzer chain already holds. The name `filete` is unclear. Anyone reading the signature or seeing a parameter hint has to guess what it means, even though its only use is as the Lucene field argument. I'll rename it to `field` in the signature and at its one use inside the try-with-resources.

Java callers pass arguments by position, so they probably need no change. Only reflection on parameter names, if used anywhere, could notice, and that is worth a quick search. Tokenization, position handling and the IOException fallback behave the same. No new test is needed. Existing tests of `analyze` should still pass unchanged.